AnimationHandler's listener callbacks each copy `kind` into an unused or single-use local before branching. Similar leftovers, such as unused static field reads, sit in nearby view classes. This noise makes the code harder to read and trips unused-variable warnings. Clean it up without changing behavior.

Every callback in AnimationHandler begins with `int i = kind;`. In onAnimationCancel and onAnimationEnd, `i` only feeds the `== 0` check, which marks the MediaControllerHolder as cancelled or runs the end logic. In onAnimationRepeat and onAnimationStart, `i` is never read, so those bodies do nothing else. I am going to test `kind` directly and drop the local. I am keeping the ternary-free `if` structure as it is rather than turning it into a switch, because only the `kind == 0` case appears here and nothing else needs to move. The repeat and start callbacks become empty. The cancel-then-end ordering note stays, and so does the `cancelled` flag.

The same kind of dead read shows up in other view code. RequestInsetsOnAttach and DeferredViewAction assign `ViewCompatStore.viewMap` to a local that is never used, and DeferredViewAction does the same with `AppUtils.apiLevel`. Those locals and their now-unused imports go too. Dropping these reads probably has no effect, but I still need to check that the static fields do not trigger required class initialization. Existing behavior tests are enough coverage. A cancel followed by an end should still skip the end work.